When a search returns nothing, the shared tips view can only say the generic "no data" text, so an empty search looks like nothing loaded. Searches need their own tip saying no results were found, so users know the query matched nothing.

In the Tips view, setTipType picks the text through a chained conditional. LoadingTip maps to tips_loading and Retry maps to tips_retry. Every other type falls through to tips_no_data, including NoDataTip_Follow and NOData_Tip_NO_FANS. A caller can pass msg to override the text, but then every search screen would have to build that string itself. A distinct tip type keeps the choice in one place. The new card list base class lets subclasses return a Tips.TipType through getTipType for the empty list, so a search list can simply return the new type.

I'm adding NoDataTip_Search to the enum and one more branch to the conditional that maps it to tips_no_search_result. An explicit msg still wins over this text. The visibility rules don't check the new type, so it behaves like the other no-data types: visible, with no progress spinner. The string resource has to exist in values, plus any translations, and I still need to check for switch statements on TipType elsewhere. A test should check that the search type shows the new text and that the other types keep theirs.